The one-page accelerated checkout review no longer has fixed views for each section. Payment, shipping, gift message and gift card are now rows in a list, each with its own add/edit button. The gift-card sheet test still clicks the old standalone gift-card button, which no longer exists. It needs to find the gift-card row and press that row's button so the test keeps proving the add sheet opens.

Today the test in AddGiftCardBottomSheetDialogFragmentTest opens the review and then calls activity.findViewById for R.id.button_accelerated_gift_card. That button belonged to the old static review layout. The review sections are now items of type AcceleratedReviewItem, likely shown through a RecyclerView adapter, so that id no longer resolves.

The sibling tests for payment, shipping and gift message already locate their row with a shared reviewRow<T>() helper from the review package, then click a button inside the row. I'll reuse that helper with AcceleratedReviewItem.GiftCardAcceleratedItem. I won't search the RecyclerView by hand, so every test finds rows the same way.

One catch is the button id. The gift-card row uses R.id.button_add_or_edit, not the R.id.button_edit the other rows use. I should check that the row layout really declares it. reviewRow returns null if the row is not bound, and the !! makes that fail loudly, which is what I want. The rest of the test stays as it is: after idling the looper it asserts navigation to accelerated_add_gift_card_dest and that exactly one AddGiftCardBottomSheetDialogFragment is shown. The only new imports are the helper and the item type.